When the offline reader service is stopped while it is still waiting for the list of HTML URLs to fetch, its listener for the "URL list finished" event stays registered on the event bus. The listener can then run against a service whose WebView is already destroyed, and the service object leaks. Stopping the service should also stop it from reacting to that event.

In the branch that has no URLs yet, the service creates an OfflineHelper, calls getHtmlUrl, and subscribes to FetchHtmlUrlFinishEvent on RxBus. Work goes to Schedulers.io() and results come back on the main thread. The Subscription that subscribe returns is thrown away. onDestroy calls mWebView.destroy(), sets mWebView to null and clears isRunning, but nothing ever detaches that bus listener. If the event arrives after the service is destroyed, the Action1 probably works with the nulled WebView. In any case the bus keeps the service reachable.

I'll keep the Subscription in a field and unsubscribe in onDestroy before the WebView is torn down. The null check covers the path where URLs were already available and no subscription was made. A CompositeSubscription would be more than one listener needs. A test should destroy the service before posting FetchHtmlUrlFinishEvent and check that the callback never runs and nothing crashes.